If the main screen closes while the sun tab's requests are still pending, the late error callback can crash because the fragment is detached. A failed "load more" also skips a page. A rebuilt view keeps a stale page number, and pull-down leaves old rows on screen until new data arrives. The tab should survive teardown and page correctly.

Right now the Volley error listener in TheSunFragment always calls getActivity() and getResources() to show the network-error toast. When the activity has already been destroyed and the request times out later, the fragment is no longer added, and that toast can crash. The error path also leaves currentPage where the load-more path left it. I expect the increment happens before the request, which would make the next attempt skip the failed page. Also, the view setup creates a new list and adapter but keeps currentPage from the old view, and the pull-down handler clears the list without telling the adapter.

I'll return early when !isAdded(), before the toast. I'll step currentPage back only when it is above 1, so page 1 never goes below 1. currentPage resets to 1 next to the new list. Pull-down calls notifyDataSetChanged right after clear(). PrivilegeFragment gets the same guard, and both it and AccountFragment get timer cleanup. The test should start the activity against a server that never answers and switch tabs. Then it destroys the activity, waits for Volley to give up, and asserts there is no crash and no scheduled main-looper task.